The dynamic config center's read methods have unclear names. The string read that falls back to a default does not say so in its name, and the JSON object getter is capitalised differently from org.json. The FAQ/feedback model and other callers should move to the clearer API with no change in behaviour.

In FaqFeedbackModel, two values come from DynamicConfigCenter through getString(key, default). One is faq_url, read with DEFAULT_FAQ_URL as the fallback while the JSON question array is parsed. The other is feedback_problem_type_list, read with DEFAULT_PROBLEM_TYPE_LIST_CONFIG and emitted by an Observable. The config center's public methods are being renamed, so the old name probably goes away and these calls have to follow. The rename also makes the fallback explicit at each call site. I am only updating the call sites. I am not wrapping the old name or adding a local helper, because a shim would keep the unclear name alive.

The behaviour has to stay exactly the same. A missing key must still give the same default. I still need to check whether the renamed method treats an empty or null value the same way the old one did. The same update is needed wherever the old names are called: DialogBuilder, AppChannelAPI, SMSCodeLoginView, the Kotlin StringDynamicConfig delegate, and the getJsonObject callers in LocationManagerHelper and MineUserInfoController. A test should check that, with the keys absent, the FAQ questions use DEFAULT_FAQ_URL and the problem-type Observable emits DEFAULT_PROBLEM_TYPE_LIST_CONFIG.